When a wallpaper page request fails, or when the server answers 200 with an empty "data" array, the listener is never told, so callers can't tell a finished load from one still in flight and may show a spinner forever or miss the end of the list. The listener should hear about every request that completes. An empty page should come with an empty array and a failure with no data. Merging of non-empty pages into the cache should work as it does now.

Right now onSuccess only acts when the status is 200 and pageArray is non-null and non-empty. It merges the page through owner.mergePageArray, returns early if owner.listener is null, and otherwise passes the whole cached list from getCachedWallpapers. An empty page falls through silently. onFailure only logs errorResponse when it is non-null and never touches the listener. So the listener only ever hears of successful, non-empty pages.

I'll keep the merge guarded by the non-empty check, since merging nothing serves no purpose. The listener call moves out of that block. It gets its own listener-null check and a local array that starts as pageArray and is replaced by the cached list only when a page was merged. An empty page therefore reaches the listener as that empty array, not as the cache, so the caller can see that this page added nothing. getJSONArray never returns null, so a null pageArray cannot be passed through. On failure I call onWallpapersLoaded with null data, and the cache stays untouched. The javadocs need updating to match. Non-200 successes still do nothing, which I'm leaving alone. Listener implementations probably need a look so they handle a null array and an empty one. Tests should pin down four cases: an empty page reaches the listener with an empty array and no merge, a non-empty page delivers the full cache, a failure delivers null, and a missing listener still merges without throwing.